Several Robolectric tests each repeat the same boilerplate to reach the Dagger graph: get the Taraftarium24Application from ApplicationProvider, call generatedComponent() and cast the result to AppComponent. The tests should get the component in one shared, readable way, so this cast is not scattered and duplicated across test files.

Today APIEndpointTest builds its component field by getting the application context as Taraftarium24Application and casting generatedComponent() to AppComponent. RedirectDaoTest, CountryLocalDataSourceTest and APICallerTest do the same inline before pulling a provider such as settingDaoProvider or apiEndpointProvider. Every one of them imports ApplicationProvider, AppComponent and the application class for that lookup. I'll put the lookup in a single test helper, appComponent(), in the com.milanor.app package and call it everywhere instead. That keeps the cast in one place if the component type or the way it is obtained changes.

In APIEndpointTest the three imports become unused, so they go and com.milanor.app.appComponent comes in. APICallerTest still uses ApplicationProvider and Taraftarium24Application for its context, so only the AppComponent import goes there. The helper has to read the Robolectric application at the moment it is called, just as the old code did. The existing tests already check the behavior, so I'm not adding new ones.